Toast messages throughout the app go through a helper whose class and method are called `bc` and `a`. Those names tell a reader nothing. Callers should use a clearly named toast helper, so that the version-check messages and the others are easy to read and to search for.

Today VersionCheckCallback imports `com.marshalchen.common.ui.bc` and calls `bc.a(updateManager.context, ...)` in two places. One shows "正在下载最新版本" right after `startDownload()`. The other shows "已经是最新版本" when `showToastIfLatest` is set and no upgrade is offered. The problem is only one of naming: `bc.a` hides the fact that it shows a toast. I want the helper to be `ToastUtil.show`, kept in the same package so that only the class name changes in imports. I'd rather rename than wrap `bc` in a new class, because a wrapper leaves two entry points and the opaque one would keep spreading.

The rename affects every caller, not just this file. Some other callbacks and activities use the fully qualified `com.marshalchen.common.ui.bc.a`, while others import `com.marshalchen.common.ui.bc` and call `bc.a` as this file does. Several doc comments still mention `bc.a` and probably need updating. The arguments and the message texts stay the same, and so does the branching on `client_upgrade` and `forceUpdate`. A test should pin down that the same text still shows on the same branch. It should also show that nothing is shown when the app is up to date but `showToastIfLatest` is false.